Adding an Ezviz doorbell with the wrong verify code should fail. The refusal should come back to the app as an error, and nothing should change: the doorbell must not join the app's Ezviz account, and the house's device list must not gain an entry. Otherwise a mistyped code leaves a device in the cloud that the SDK can never reach.

Today the Ezviz test covers only the good path of adding a doorbell. The doorbell "EZ1" is powered on with its code "ABCDEF", `EZ.addEZVIZDevice` succeeds, and the test checks that the bell's owner becomes the app token. Nothing checks what happens when the code is wrong. The add path probably does not compare the supplied code with the one the powered-on device carries, so a wrong code may still register the device and record it in the house. I want the backend to ask Ezviz first and stop when Ezviz refuses, rather than only making the SDK fail afterwards, because the cloud record is the part that would linger.

Whatever stands behind `addEZVIZDevice` still needs a look, to make sure it rejects a mismatched code with the error "2002002003" before touching ownership or the device list. In the test I power on a second bell, "EZ2" with code "QWERTY", and add it with "WRONG" before the valid "EZ1" add, so that one house holds both a failed and a successful add. The test then pins down three things: the refusal's error code, that the second bell's owner stays null, and that `getDeviceLists` for the house returns exactly one device.